The view binding classes in the chat component do not build cleanly because they refer to the layout and id resources through names like R$layout and R$id. These should use the normal R.layout and R.id references so the module compiles reliably and the bindings resolve the same resources as the rest of the code.

Each binding class, including CCtRowSetQuestionBinding, imports cn.syvefen.android.component.chat.R$id and R$layout. It then uses them in inflate and bind, for example R$layout.c_ct_row_set_question, R$id.tv_content and R$id.tv_more. In Java source, nested classes are named with a dot. A `$` form only names a class whose simple name literally contains the dollar sign, so these imports probably do not resolve through the generated R class, or they resolve only by accident. The straightforward fix is to import R itself and write R.layout.x and R.id.x. I could import the nested classes R.id and R.layout directly instead, but the bare id and layout names are easy to confuse with local variables like id. Plain R.id reads like every other Android file.

Nothing else in these classes changes. The missingId lookup order, the ClassCastException on a wrong root type, and the NullPointerException when attachToParent is true with a null parent all stay as they are. The same edit is needed in the sibling binding classes, such as CCtViewRowAiGoudanBinding, CCtItemRowVoiceCardBinding, CCtRowBubbleExplodeBinding and CCtChatAiHelloBinding, and probably in more of them. A check should confirm that the module compiles. It should also confirm that bind on a layout missing tv_more still reports that id's name in the exception.